The speaker binding exposes its speaker as a bare public field, so setting it from the fragment never tells the binding to rebind or to watch the speaker for property changes. The speaker screen should refresh whenever a new speaker is assigned or the current one changes.

Right now SpeakerBinding declares a public, @Bindable `speaker` field. SpeakerFragment assigns `binding?.speaker = device` directly. That bypasses SpeakerBinding2.setSpeaker, which calls updateRegistration(1, …), sets dirty flag 2 and requests a rebind. So the field changes but the views probably stay stale, and later property changes on the new speaker are not observed.

I will make the field a protected `mSpeaker` and add a `getSpeaker()` accessor. I will also declare `setSpeaker` abstract, which forces every subclass to implement it and gives callers one path that does registration and dirty marking. I could have kept the public field and asked callers to invalidate by hand, but that is easy to forget. SpeakerBinding2's setSpeaker and executeBindings need to use `mSpeaker`. The fragment then calls `setSpeaker`, and a `setVariable` override routes id 84 to it. A test should check two things: calling setSpeaker marks pending bindings, and a property change on the new speaker triggers a rebind.